The order product cell has three display problems. Option parsing failures are swallowed without being reported to Sentry. The codes list gains a stray leading newline when the first code is null. The price header reads "null" when there is no price without tax. I want errors reported and the text shown cleanly.

In the option-parsing catch block, the code attaches the raw option to the Sentry scope as an extra, then blanks `optionValue`. It never captures the exception, so the extra is set but no event carries it. I'll call `Sentry.captureException(e)` after configuring the scope so the context rides along with the event. The codes loop decides between assigning and appending with `index == 0`. If the first `orderCode.code` is null, the next code is appended after an empty string, which leaves a leading "\n". Checking `allCodes.isEmpty()` fixes this, assuming `allCodes` starts empty, which I should confirm.

For the price, string concatenation of a null Kotlin value yields "null". Wrapping the safe-call chain with `?: ""` keeps the header's newline but shows nothing after it. Tests should cover a null first code, all-null codes, and a missing `priceWithoutTax`.